AnimeStateCollector's constructor and invokeOn signature use types with unclear names from the packages H and I3. This makes the class hard to read and inconsistent with the rest of the app.ui code being moved to standard types. It should use the ordinary Compose state and coroutine scope types, with unchanged behaviour.

Right now AnimeStateCollector holds a ContentModeExitHandler and a selection typed as r0_2<ContentMode>. Its invokeOn takes a scope typed J_2. Inside runCatching it reads the selection and passes that to exitHandler.setMode. The scope is never used. From how sibling classes use these names, r0_2 is the mutable Compose state holder and J_2 is the coroutine scope. So I am swapping them for MutableState and CoroutineScope. I am not wrapping or adapting the old types, because AnimeSequence, AnimeStateSetter and UpdateAction are moving to those same standard types. I am leaving the runCatching body and its doc comment as they are, because this task is about types, not behaviour.

The signature has to stay in step with the code around it. The SuspendAction interface probably needs invokeOn to take CoroutineScope. The readSelection helper probably needs to accept MutableState<ContentMode>. Any caller that builds this collector or passes a scope should be checked. A test should pin down two things: invokeOn sets the exit handler to the current selection value, and it returns a successful Result.